The see-more footer part definition builds its shared padding through `PaddingStyle.Builder`, as a class nested in `PaddingStyle`. The styling code now expects the builder as its own class, `PaddingStyle$Builder`. The footer should build the same padding through that class so it stays consistent with the other feed parts.

Today the static `padding` field starts its chain from `PaddingStyle.Builder.a()`, calls `.a(4f)` and `.b(4f)`, and ends with `.h()`. Several other feed parts are switching from `PaddingStyle.Builder` to a separately imported `PaddingStyle$Builder`. `BackgroundStyler.Position` is moving the same way to `BackgroundStyler$Position`. This footer should follow the same convention. I'm not sure why the name has that form, but the other callers already use it. The import of `PaddingStyle` itself stays, because the field is still typed as `PaddingStyle`.

The fix is small. I add an import for `PaddingStyle$Builder` and start the chain from it. The method names and the two 4f arguments stay exactly as they are, so the footer's vertical padding should not change. The one thing to check is that `PaddingStyle$Builder` really exposes static `a()` and the `a`, `b`, `h` chain with the same meaning. A test should confirm the built style still carries 4f at the same positions as before.